The autopilot settings DAO implementation no longer lines up with the code around it, so the data layer does not build. The batch writer needs to reach the settings and slave-order insert adapters, and team queries need the object converter, but these are private. Calls to order-list parsing and the three delete-by-key methods use names that the DAO contract and the converter no longer have. The repository now clears slave orders per settings key. The implementation should match the current contract and converter, and expose what the writer and queries need, without changing any SQL.

Today AutopilotSettingsDao_Impl keeps its three insert adapters and both converters private. It reads PreviewOrderEntity rows and decodes the orders column with decodeOrderItemList. Its delete overrides are named deleteAutopilotSettings, deletePreviewOrder and deleteSlaveAutopilotOrders. Each one runs a DELETE with a WHERE autoPilotSettingsKey = ? clause against its own table through performSuspending. The batch writer calls owner.settingsInsertAdapter.c and owner.slaveOrdersInsertAdapter.c. The team query helper reads dao.objectConverter and calls methods such as toProductEntity. None of those members exists under those names, so the surrounding code cannot compile against this class.

The cause is naming drift. The DAO contract probably now declares deleteSettingsByKey, deleteOrdersByKey and deleteSlaveOrdersByKey, because the repository already calls deleteSlaveOrdersByKey. ObjectListConverter now offers parseOrderItemList. I rename the three overrides and the converter call to match. The SQL strings and the bind-and-step bodies stay exactly as they are, so behaviour does not change. A key with no rows still removes nothing and raises no error, as the doc comment says.

For access, the calling code suggests adding friendly accessor properties such as settingsInsertAdapter and objectConverter. I would rather widen the existing fields to internal: __insertAdapterOfAutopilotSettingsEntity, __insertAdapterOfSlaveAutoPilotOrdersEntity and __objectConverter. The callers then use the adapters' real insert method instead of an unclear c, and each member keeps a single name. Internal keeps the members inside the module. __insertAdapterOfPreviewOrderEntity and __objectListConverter in this class stay private, because nothing outside needs them here. The team query's __objectListConverter belongs to a different DAO, so I still need to check that it is reachable there.

Other places have to move with this. The batch writer switches to the internal adapter fields. It casts its List<*> to the entity type that the mode selects, and its comment notes that nothing checks that the elements suit that adapter. TeamDaoQuery switches to the underscore converter fields and the deserialize and parse method names. HomeRepositoryImpl uses deleteSlaveOrdersByKey once for each portfolio's settings key when clearing the session. The AutopilotSettingsDao interface and any other caller of the old delete names still need a look, including fakes used in tests.

Tests should pin several things down. Inserting a PreviewOrderEntity and reading it back returns the same orders list through parseOrderItemList. Each of deleteSettingsByKey, deleteOrdersByKey and deleteSlaveOrdersByKey removes only rows with the matching key from its own table, and leaves the other two tables and other keys alone. Calling any of them for a missing key completes quietly. For the batch writer, mode 0 must land rows in AutopilotSettingsEntity and any other mode in SlaveAutoPilotOrdersEntity. One repository test can check that clearSessionPortfolios removes slave orders for every cached portfolio key.